The fragment that lists alarm rule categories no longer fits the rest of the app. Its category and rule types, database lookups and deletes, and event bus call do not match the current rule database and model, and it relies on short calls like m(), a() and n() whose meaning is unclear. The screen should build again and behave as before: categories sorted by name, the default category editable but not deletable, a confirm before deleting a category with rules, and the new-quick-rule wizard told when a category is deleted so it reloads its choices.

Today the fragment builds its list by loading every rule of the alarm-category type through getRulesOfTypes, casting them to RuleCategory and sorting by name with a plain compareTo. That is case-sensitive and throws on a null name. Each category becomes an OverflowButtonListItem. The default category gets only the edit action button, so delete never shows in its menu. Edit starts NewRuleCategoryWizard with request code 2. Delete first fetches the category's rules with getRulesInCategory, then asks for confirmation. The delete task removes each rule and then the category with deleteRule, posts a RuleRefItem on the event bus, and reloads.

None of that lines up with the database and model the rest of the app now uses. The rule database exposes getRulesByCategory and getRulesByQuickType, and the wizard code uses Rule2 and ActionType2.ALARM_CATEGORY. The fragment still names RuleCategory, RuleType, getRulesOfTypes, getRulesInCategory and deleteRule. On top of that it calls m(), a(), n() and de.greenrobot.event.c.a().e(...). From their use these are probably the activity, string lookup, resources and an event post, but the names themselves make that unclear.

I keep the logic as it is and move it onto the current API. The category type becomes Rule2 and the type id comes from ActionType2.ALARM_CATEGORY via getRulesByQuickType. That is the same query NewQuickRuleWizard uses, so both screens see the same set of categories. Lookups and deletes become getRulesByCategory and deleteRuleById, with the same false, false flags. The unclear helpers become getActivity(), getString and getResources(). I could wrap them in small local helpers instead, but the standard fragment methods say plainly what they are.

The event post needs the most thought. NewQuickRuleWizard reads the deleted-category signal with EventBus.getDefault().getStickyEvent(RuleRefItem.class) when it resumes. By then this fragment has long finished, so an ordinary post would be lost. I post it with EventBus.getDefault().postSticky so the wizard finds it and reloads its category choices. Whether the wizard clears that sticky event afterwards still needs a look, or a stale one could cause repeated reloads.

Some edge cases stay as they are. The delayed Handler reload still checks getActivity() != null before loadSynchronously, so a detached fragment does nothing. The delete task still fetches rules itself when rules is null, and it still deletes child rules before the category. The loop still types entries as Rule, which matches the List<Rule> that getRulesByCategory returns. The plural message keeps passing rules.size() both as the quantity and as the format argument. castAll now casts to Rule2. I should confirm that every alarm-category rule from the database really is a Rule2, or at least what castAll does with one that is not. The other wizard casts the same rows to AlarmCategory, so probably AlarmCategory extends Rule2.

Tests should pin down the following. Categories come back sorted by name. The default category's item carries only the edit button. Deleting a category with rules shows the confirm text with the right plural count. Confirming removes every rule in the category and then the category. After deletion a sticky RuleRefItem with that category id is on the bus, and NewQuickRuleWizard picks it up on resume. A test should also cover the delayed reload after the fragment is detached, which must not crash.